The payment listener code uses confusing names. There are generic parameters like arg and arg1, a local called tempPrice that actually holds a fee code, the misspelled initTelEGmaePay, and paysucess, which also holds failure and cancel messages. I want these names to say what they hold so the billing flow is easier to follow, with behaviour left exactly as it is.

In payByUniWoPay, the second parameter is named arg but it is the price passed to mFeeInfo.getFeeCodeByPrice. The result is stored in tempPrice, yet it is a pay code. That value is assigned to bubbleDragon.gl_payCode and handed to Utils.pay. I'll rename them to price and payCode. The logic stays the same: gl_payCode is still set even when the code is empty, and -1 is still returned when nothing matches. This is a pure rename with no restructuring.

The sibling listeners need the same cleanup. In CnGameListener, initCmgame's parameter mContext shadows the static field of the same name, so it becomes context. paysucess becomes payResult because it carries the success, failure and cancel texts. In SmsListener, arg1 becomes orderInfo. initTelEGmaePay is a public static method, so renaming it to initTelEGamePay means updating its caller in bubbleDragon. Other callers probably don't exist, but I still need to check. The main check is that everything compiles and the payment paths behave the same.